SwipeHandler, the widget that drags and flings the level scroller, is hard to read because many of its names say the wrong thing. The scroller field is called levelGroup. The function returned as the widget's hint is called flingAnimator. A local holding the distance from the nearest whole position is called velocity. Others are called seq, f, gs and wRatio. Anyone changing the drag or snapping behaviour has to work out again what each value really is. I want the names to match their meaning, with drag, momentum, snapping and layout behaviour left exactly as they are now.

The class keeps a LevelScroller in a field named levelGroup, although nothing about it is a group. It also keeps a DispatchFunction in flingAnimator, but the only use of that field is as the return value of getHint(). Nothing runs a fling through it; the fling is done inline in register(), by decaying scroller.velocity and moving the position. So the first field should be named after the scroller, levelScroller, and the second after its role as the hint, dragHint. Both fields are public final. Any code elsewhere that reads them by name will need the same rename, so I still need to search the project for uses of levelGroup and flingAnimator on this type before I rename them.

In onPointer, the value taken from velocityHistory is called avg, but CollectionsKt.firstOrNull returns the first entry of the list. The code removes the first entry to keep the list short, so that entry is probably the oldest sample, and no averaging happens. Naming it oldest describes what it is; the null fallback to 0.0f stays. The local x is the scroller's current position before the drag is applied, so current fits better.

register() has the most misleading name. Its local velocity is in fact Math.abs(((position + 0.5f) % 1) - 0.5f), the distance to the nearest whole position. It sits right next to absVelocity and is compared against 0.05f, so a reader could easily take it for a second speed threshold. I will call it offCenter. I will rename seq, the upper clamp taken from currentLevel, to maxPosition, and velocity2, the position after applying velocity, to movedPosition. The conditions stay as they are. The stop rule is still absVelocity < 0.0001 together with offCenter < 0.05f. The damping factor is still 0.97f, the pull is still distanceToCenter * 0.00001f, and the clamp to 0..currentLevel does not change.

In layout(), I will rename gs to screen and f to widthRatio, which is the value it holds from getWidthRatio(). In the landscape branch, wRatio actually holds engine.wideScale, so scale is more honest. The split between landscape and portrait, widthRatio > 1.0f, and all the sizes and offsets stay the same.

I considered going further: pulling the 7-units-per-dx factor or the 0.05f snap tolerance into named constants. That would change the structure beyond naming and add new identifiers, so I am keeping this to renames only. The existing comments already explain those numbers. TimerUpdateAction gets the same kind of cleanup at the same time (activityRef, static11 and similar), so the two files read consistently.

Since this is only renaming, the test should show that behaviour has not changed. Dragging from position 2 with dx 0.1 should still give 1.3. The result should still be clamped at 0 and at currentLevel. A scroller at 2.3 with near-zero velocity should keep drifting, because 0.3 is not below 0.05. One at 2.02 with velocity under 0.0001 should have its velocity set to zero. getHint() should return the same instance that the constructor stored. Layout width and height in both orientations should match the present values.